The atlas creation screen no longer builds against the picture selector and shared UI helpers the app actually depends on. Its imports point at a picture-selector package path that isn't on the classpath, and several calls use option and method names those libraries don't offer: picker options, the toast helper, the confirm popup, and the loading dialog's context. The screen should compile again and behave as before: open the image picker with an original-image control, warn when a picture has no title, confirm before discarding edits, and show a loading dialog. The sibling creation screens need the same fix.

Right now CreateAtlasActivity imports PictureSelector, PictureMimeType and PictureFileUtils from a com.dravator.luck.picture.lib package. The library we build against exposes these classes under com.luck.picture.lib, so the imports don't resolve. The builder chains that open the picker also call showOriginalBtn(true) and glideOverride(160, 160). As far as I can tell the library version we use has neither, so compilation fails in two places even once the imports are fixed.

For the picker I'm switching to isOriginalImageControl(true), which is this API's way of showing the "original image" toggle. I'm dropping glideOverride altogether rather than looking for a replacement, because it only set the thumbnail load size. The picker's default loading should be fine, but I should check that thumbnails in the grid still look reasonable. The other options stay as they are: enableCrop(false), compress(false), synOrAsy(true), hideBottomControls, isGif(false), freeStyleCropEnabled, previewEggs, minimumCompressSize(1000), recordVideoSecond(60) and forResult(188). Both places in this class that build a picker need the same edit.

The rest of the class has the same kind of mismatch with our own helpers. The title check calls ToastUtils2.showShort with a string resource, but the helper takes resource IDs through showToastRes. The cancel-confirmation popup calls members named f(), L() and F1(). Those names are unclear and don't match ConfirmPopView's public API. Judging by where they're used, they mean dismiss(), isShowing and showPopupWindow(). In the onConfirm and onCancel callbacks that becomes dismiss(). The "only show if not already showing" guard keeps its shape but checks isShowing == true and then calls showPopupWindow(). showLoadingDialog passes mContext to LoadingDialog2. The base activity probably provides context instead, so I'll use that.

Other screens have the same problems, so I'll fix them all together to get the module building. CreateVideoActivity, FastManuscriptInfoActivity, ManuscriptInfoActivity and LetterOfResidenceActivity all need the import and picker-option changes. Some also need the listener type (ConfirmPopView.OnConfirmListener), the loading dialog context, the title override name, or the toast helper. I should also search the rest of the project for leftover com.dravator.luck imports and the old option names.

There are no automated tests for these screens, so I'll verify by hand on a device. The picker should open with the original-image toggle visible. Saving with an untitled picture should show the hint toast. Pressing back with edits should show the confirm popup only once, and both buttons should dismiss it, with confirm also closing the activity. The loading dialog should appear with its message. Finally, result code 188 should still deliver the selected media back to the activity.